The feed-ad callbacks and related list code are cluttered with dead statements and needless casts. One is a read of the adapter's data list whose size is computed and then discarded. Others are redundant casts on values that already have the right type. This makes the insertion logic harder to read. The cleanup must not change behaviour.

In onFeedLoaded, HeadListAdCallback fetches fragment.adapter.data into a local, null-checks it and calls size() without using the result. That block has no effect beyond the field reads, so it can go. The ad list is already a List<TTFeedAd>, which makes the cast on feedAds.get(i) redundant. The (int) in front of an intValue() call is also redundant. The same leftovers sit in HomeListAdCallback and TagFeedAdCallback, and the dead block also sits in TagDetailsCallback, where dropping it also orphans the java.util.List import. TagAdapter carries a needless TextView cast on findViewById. I will clean them all together so the callbacks stay alike.

I am not touching the insertion logic itself. The append-when-past-end branch in HeadListAdCallback stays, and so does the guard that stops placement when fewer ads arrive than slots. Any existing test of ad placement should still pass unchanged: same indices, same appended tail, same result when the ad list is short.